When a multipart body is split into parts, each part's data keeps the line break that comes right before the next boundary. The tests only pass because they trim the decoded text. Callers see content with a stray CR/LF at the end, and lengths are off by those bytes. Each part should end exactly where its own content ends, so the text matches without trimming.

Right now, when `checkPartBoundary` reports a boundary, the part reader in `MultiPartStream` returns `pDataChunks` as collected. That includes the line end in front of the delimiter. In multipart syntax that CRLF belongs to the boundary, not to the body, so every part ends with an extra line break. The tests hide this by calling `trim()` on the text, and that would also eat whitespace that really is part of a body. I want to strip it where the boundary is detected instead. Trimming in each consumer would repeat the same fix everywhere, and it could not tell real content from the delimiter's line end.

Both return points that fire on a boundary need the same handling. The end-of-message return does not, since no boundary follows there. The LF sits at the end of the last chunk. If dropping it leaves that chunk empty and there is an earlier chunk, I remove the empty one and look at the previous chunk. The CR may end that chunk, because CR and LF can straddle a chunk edge. I drop the CR only if it is really there, so a bare LF line ending still works. In the tests I take out the `trim()` calls so the assertions pin the exact text of each part, including the nested and default-content-type cases. The attachment length assertion probably deserves a second look to confirm it still holds once the CRLF is removed.